The view injector for the teach-system adapter's view holder in the views.adapter package is noisy. Each of its five field bindings adds an explicit cast to the widget type, such as CheckBox, ImageView, TextView or RelativeLayout, and another cast to View on the lookup result. It imports those widget classes only to support the casts. I want the redundant casts and the imports that then go unused removed, with the same fields bound to the same ids and the same error descriptions, so the class is shorter, easier to read and free of lint warnings.

Right now `inject` sets systemBox, iconImage, systemNameText, goDetailImage and teachSystemItem on the target. Each one calls `finder.findRequiredView(source, id, description)`, casts that result to View, passes it to `finder.castView` with the same id and description, and then casts the return value to the field's concrete widget type. Those casts are the only reason android.view.View, CheckBox, ImageView, RelativeLayout and TextView are imported.

The surrounding comment says the finder checks the view against the field's type, so I expect `castView` to be a generic method whose return type is inferred from the assignment target. If it is, the outer cast adds nothing. Dropping the inner `(View)` cast only works if `findRequiredView` already returns View, or a generic type that `castView` accepts. I still need to check both signatures in the ButterKnife version the project uses before removing anything. I am removing the casts rather than adding a `@SuppressWarnings`, because the goal is less noise and the imports exist only for the casts. The ids, the description strings and the order of lookups stay the same, so a missing view still fails with the same message.

No other file has to change. The target's field types decide the inferred type, so a mismatch between the layout and the field still fails inside `castView` at runtime, as it does now. The important check is that the project still compiles without the imports. A test should inflate the item layout, run `inject` and confirm that each of the five fields is non-null and has the expected widget type.